The adapter that lists the weekly protocol rows works, but it is harder to read than it needs to be. The crop start field is misspelled as "cropstatdate", a day length is hard-coded as a bare millisecond number, and there are redundant casts, a stray double semicolon and throwaway variables with unclear names. I want this class tidied so it reads clearly and matches the naming cleanup in the neighbouring fragments and adapters. Nothing the user sees should change: week dates, the current-day progress, pH, EC and dose text must stay exactly as they are.

Today the adapter keeps the crop start in milliseconds in a private field called cropstatdate. It passes that field to iscurrentweek and diastimadates with the zero-based weeksfromstart plus one, and it hands it to the edit fragment under the bundle key "startdate". The class comment spells it the same wrong way. The name is a typo for "crop start date", so I will rename both the field and the comment to cropstartdate. The field is private and only used inside this class, so the rename stays local. The bundle key "startdate" is a contract with the receiving fragment, so it stays exactly as it is.

In iscurrentweek the day within the week is worked out by dividing the millisecond difference by the literal 86400000. That is one day in milliseconds, and Android already provides it as DateUtils.DAY_IN_MILLIS. Using the named constant makes the intent obvious without a comment. The subtraction is already done in long arithmetic, so swapping the int literal for the long constant gives the same quotient. The cast to int and the plus one stay the same. The same method has a double semicolon after Calendar.getInstance(), which I can simply drop. I am not changing how day boundaries are computed. A fixed day length ignores calendar irregularities, but changing that is a different task, so the bounds check and arithmetic stay as they are.

The pH, EC and five dose strings each cast the getter result to float before handing it to a %s format. The dose branches compare against 0.0f, which suggests these getters probably already return float, so the cast does nothing. I still need to check the PROTSREC getters before dropping it. If any of them returned double, removing the cast would change the printed digits. The existing comments promise output like "6.0" and "2.5", and that has to hold afterwards.

The rest is small. onCreateViewHolder builds a holder into a local and then returns it, so I can return it directly. The photo click handler declares an Intent as null, assigns it on the next line, and gives it an unclear name, zvnaprejav. A single declaration named intent reads better and matches how the slider fragment is being tidied. I considered leaving names that carry no meaning but don't break anything. Since the sibling classes are getting the same treatment, with dashFrag becoming shownFrag, pruthgroup becoming paddedweek and sqls becoming params, leaving this adapter inconsistent would be worse.

Nothing outside the class has to change for this, provided the field really is referenced only here, and a project-wide search for cropstatdate will confirm it. The constructor parameter name cropdate and the public behaviour stay unchanged, so callers need no edits. I will also leave the readonly comment and the holder logic untouched.

A test should pin down the unchanged output. For a row with pH 6 and EC 5.8 the text should still read "6.0" and "5.8" after the label. Dose text for a nonzero dose should still show the float form between the name and the unit. For a crop start a few days before now, iscurrentweek should return the same day index as before for the current week and the "not current" value for other weeks. diastimadates should return the same week range. A check that the fragment bundle still carries "startdate" with the start millis would guard the one external contract the rename touches.